The view-lookup code across the editor's tab views, adapters and activities still casts every findViewById result explicitly, e.g. (SeekBar) findViewById(...) or (ImageView) itemView.findViewById(...). Now that the platform's lookup method is generic and infers the type from the assignment target, these casts are redundant noise, and lint or the IDE flags them. We want the lookups written without the redundant casts throughout, keeping behaviour identical, so the code is cleaner and the warnings go away.

In the border tab view's constructor, after the layout is inflated, each child is fetched with findViewById and then cast: the pick-color FrameLayout and ImageView, the transparency, radius, padding and margin SeekBars, and the RecyclerView. The swatch holder casts its icon to ImageView the same way. The methods this view and View inherit are generic, so the type comes from the target, and the casts add nothing.

The fix is to drop the casts and leave everything else alone. The declared field and local types do the work, so pickColorFrame stays a FrameLayout, marginSeekBar and recyclerView keep their declared local types, and iconView keeps its field type. The lookup by R.id.frame_pick_color that only sets a click listener has no cast and needs no change. If the view type ever disagrees with the layout, it still fails at runtime with a ClassCastException at the assignment, exactly as before, so behaviour does not change. One thing to check is that nothing passes a bare findViewById result straight into an overloaded method. Without an assignment target, inference could pick something different, but every case here is a plain assignment.

The same cleanup applies to the outline and text-tool tab views, the sticker tab, the crop activity, the photo-editor tab view and the list adapters, which all use the same pattern. A test is hardly needed beyond a compile and the existing UI checks. If I want coverage, an instrumented test that inflates the view and moves a seek bar would confirm the wiring still holds.